After sending a reply, the user returns from the message screen to the tabbed activity, but it does not show the messages thread list. It should land on the messages tab's thread list, so the user sees their conversations right after replying.

In the new-intent handling of TorritraTabActivity, the code deals with home selection and with notification URLs from "extra_notif", which take precedence over the intent data. An intent with action ACTION_CHANGE_TAB and EXTRA_TAB_INDEX equal to TAB_MESSAGES_INDEX, which MessageActivity probably sends after a reply, does not make the content frame show the thread list. So the user comes back to whatever fragment was already there.

I'll check for that action and index, defaulting the extra to NO_CURRENT so a missing index does nothing. When they match, I'll replace R.id.content_frame with a fresh ThreadFragment under THREAD_FRAGMENT_TAG. A fresh instance also reloads the threads, so the new reply should appear. It goes before the notification handling, so a notification URL can still win. Whether the tab indicator itself needs updating still needs a look. A test should send that intent and assert the fragment tagged THREAD_FRAGMENT_TAG is in the frame, and that other tab indexes leave the frame unchanged.